Obtaining the app's cache directory path can crash with a NullPointerException when the system reports no external cache directory, for example while shared storage is unavailable. In that case the app should fall back to internal cache and keep working, instead of failing.

When external storage is mounted, or isn't removable, the method that picks a cache location returns getExternalCacheDirPath directly. That helper fills sAppExternalCachePath by calling getExternalCacheDir().getPath(). But getExternalCacheDir() can return null, and then the path lookup throws. Even if the helper didn't throw, an empty result would be returned as-is, and getCacheDirPath would never be reached.

I'm fixing this in two places. First, the helper checks for a null directory and returns EMPTY_STRING without storing anything in sAppExternalCachePath. That way a later call asks the system again instead of keeping a permanent miss. Second, the caller only uses the external path when it is non-empty; otherwise it falls through to getCacheDirPath. Caching the empty string would be simpler, but the caching condition uses TextUtils.isEmpty, so an empty value would be retried anyway. Not writing it at all keeps the intent clear. Other callers of getExternalCacheDirPath probably need a look, because they can now get an empty string back. A test should stub getExternalCacheDir() to return null and check that the internal cache path comes back. It should then stub a real directory and check that the next call returns it.